The ad web views misbehave in several ways. When a page hits a certificate error, a dialog pops up over the host app and the load hangs until the user taps a button, which is not what an ad view should ask of anyone. It should simply stop loading that page. Tapping the ad's close link is reported as an ad click, which inflates click statistics. A link that no installed app can open crashes the host app. And the load-success and load-error state of one ad view leaks into every other instance.

In this view's WebViewClient, onReceivedSslError builds an AlertDialog from the view's context, with the StringTextUtil warning text and continue and cancel buttons. Only those buttons call handler.proceed() or handler.cancel(), so the page stays pending until someone answers. For an embedded ad that is the wrong behaviour. I will have the callback call handler.cancel() directly. That drops the AlertDialog, DialogInterface and StringTextUtil imports here; StringTextUtil itself may still be used elsewhere, so I won't touch it. The QP, KP and icon views carry the same dialog, and they get the same treatment so all ad surfaces act alike.

In shouldOverrideUrlLoading, click reporting runs whenever getAdSource() is non-null and not "0". That includes the "mzclose://" URL the page uses to close itself, so closing counts as a click. The simplest fix is to add an exact-match check for "mzclose://" to that condition. The close handling further down stays as it is; only the reporting is skipped. An exact match will not catch a variant with a trailing path. I'll probably confirm the pages emit exactly that string.

Further down, the fallback branch builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and calls mAct.startActivity(intent) unguarded. A scheme with no handler throws ActivityNotFoundException and takes down the host app. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I'll log it through Debug.mPrintLog and still return true, so the WebView doesn't try to load the URL itself.

isSuc and isError are static, so two live ad views overwrite each other's load state. Making them instance fields fixes this. Any static code that reads them would then fail to compile, so I need to check that nothing static does. The icon view likewise needs its success flag and load counter reset per new icon.

Tests should pin down four things. A certificate error cancels the load with no dialog. Loading "mzclose://" fires no click URLs, while an ordinary link still does. An unresolvable scheme logs and returns true without throwing. Two instances keep separate isSuc and isError values.